When a coroutine running a network request through GenericApi is cancelled, the cancellation is swallowed. It is logged as a network failure and turned into ApiResult.Error. Cancellation should propagate normally so callers stop cleanly and structured concurrency keeps working.

Right now the request method in GenericApi wraps the call and `response.body<T>()` in a try block. It catches `Exception` and turns any failure into an error result after printing the message and stack trace. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the coroutine logs a bogus failure and returns `ApiResult.Error` instead of ending. The caller then keeps running code on a result that should never have been produced.

The narrowest fix is to catch `CancellationException` first and rethrow it, leaving the general handler unchanged. Checking `coroutineContext.isActive` inside the general catch would also work, but it is less direct and could still miss a cancellation thrown for other reasons. Ktor may wrap cancellation in its own subclass, which this still catches. A test should cancel a job during a slow mocked request and assert the job ends cancelled rather than yielding `ApiResult.Error`.